Reading-progress logs are lost when an upload to the server goes wrong. If the network call fails, the rows stay flagged as sent and, probably, are never sent again. If the server answers at all, even with an error, every log in the table is deleted. That includes other users' logs and logs written while the request was in flight. Logs should be removed only when the server actually accepts them. On any failure they should be left to go out with the next sync. Other users' logs and newer logs must never be touched, or learner progress silently disappears.

Today, inside the loop over CourceFileLog_item, each row gets is_syncked = "1" and is saved before its JSON is even put into the array, so the request is built and sent afterwards. Both request paths handle the answer the same way. onFailure only logs and cancels the call. onResponse runs an unconditional DELETE FROM CourceFileLog, whatever the status or body says. A failed call therefore strands rows marked as sent. Probably the selection for the next sync skips them, though I still need to check that. A response with an HTTP error or a rejecting body wipes the whole table anyway, including rows of other userids and rows logged after the request left.

I'll move the marking into its own loop that runs after every row has been turned into JSON, just before sending. That way a failure while building never leaves a half-marked set. The answer then drives one helper, sent(boolean). If the server took the rows, it deletes those with this user's userid and is_syncked = '1'. Otherwise it puts those same rows back to '0'. I considered collecting the ids of the rows sent and deleting by id. But the marker already tells me which rows were in flight, and filtering on userid and the flag keeps other users' rows and rows written since then untouched. Those newer rows should still carry '0'. Whether the server accepted is decided in one place: response.isSuccessful() and a JSON body whose "success" is "1". A body that is not JSON counts as a rejection. Both onFailure callbacks and both onResponse callbacks have to call the helper, since the two send paths are otherwise identical.

A test should break the upload by stopping the server and then trigger a sync with a connectivity broadcast. It should see user 101's rows go back to is_syncked "0". After restarting the server and broadcasting again, those rows should be gone and the completion value should be set. A row belonging to user 102 should still be there.